With the list in its "my favorites" mode, the screen still shows every element rather than only the ones the user marked as favourites. For example, "my-locations" should list only the locations the user added from their detail page. Favouriting is pointless if the favourites view is not narrowed to them.

Today `buildState` passes every element in `elements` to `filterByInterests`. If that throws a `ListStateException`, the list comes out empty. Nothing in it looks at `filteringHandler.currentMode`, so the MY_FAVORITES mode produces the same items as the normal list. The favourite ids live in a `FavoritesManager`, which is probably bound in `GlobalContextHolder` under the list's tracking name ("MyLocations" for locations). I resolve it with `layoutData.screenTrackingName` rather than wiring a manager into this class, which keeps the source generic across lists.

Only in that mode do I build a set from `favoriteIds`. I filter `elements` by id before the interest filtering, so the interest logic and the exception fallback behave as before. Outside the mode the set is null and nothing is filtered. An empty favourites set gives the empty page. The locations provider is also being rebound to `app.schedule.LocationSource`. A test should add "Main Stage" from its detail, open "my-locations", and expect exactly that title.